The captcha login screen still imports its event tracker, network check, prefs config, analytics and toast helpers from the old scattered SDK packages. The rest of the login and messaging code now uses shared common packages, so this file should use them too. That keeps helpers consistent and lets the old packages be retired.

Right now this captcha file pulls EventTracker from sdk.verify.captcha.api.track, NetworkUtils from sdk.core.base.network.util, BeautyConfig from sdk.core.base.storage.prefs, AnalyticsUtil from sdk.core.framework.support.util, and ToastUtils from sdk.core.framework.support.toast. Sibling captcha, register and message files are moving to the consolidated locations: member.util.EventTracker, app.common2.NetworkUtils, app.storage2.StorageManager, core.app.common.base.navigation.AnalyticsUtil and app.common3.ToastUtils. This file should match them.

The prefs class now lives under the name StorageManager. I'll import it with an alias to BeautyConfig, as the other files do, so call sites in the body stay untouched. That only holds if StorageManager exposes the same members the file already calls on BeautyConfig, and the same goes for the other four helpers. I still need to check each of those signatures. Imports this change doesn't move from the old packages, like VerifyListener and PhoneFormatRules, stay as they are. A compile check of the module is the main test. A quick smoke run should also confirm that the toast and tracking calls still fire.